The following-entities fetch in the pinata creation feature doesn't line up with the regenerated GraphQL query or the shared paging model. It also can't be called for the first page, when there is no token yet. It should compile against the current schema and handle a null token.

Today FetchFollowingEntitiesCollector takes a non-null nextToken String. It builds LightweightGetUserFollowingEntitiesQuery with a userOwner argument and emits a PagingEntityModel using pagingToken and entities. The repository's fetchFollowingEntities passes a nullable nextToken, defaulting to null, so a first-page call has nothing valid to pass. The query's argument is now called owner, and PagingEntityModel now exposes nextToken and entityItems. As written, the collector probably no longer compiles.

I'll make nextToken nullable. Optional.presentIfNotNull already maps null to absent, so the first page simply sends no token. I'll rename the query argument and the model fields to match. The early return when userOwnerValueUseCase yields null stays. The trending and bookmark fetchers, search, publish and the repository wiring need the same alignment. A test should check that the first page, with a null token, emits the fetched entities in entityItems. It should also check what nextToken the emitted model carries.